The data-binding classes fail to compile because each one copies its view model field into a local with the same name, and the initializer ends up reading the new local instead of the field. The bindings need to build and see the current field value.

In the bind method, ReviewWritingQuickBinding declares a local QuickReviewWriteViewModel named viewModel and initializes it from viewModel. In Java, a local's scope includes its own initializer. The right-hand name therefore refers to the uninitialized local, not the field, and javac rejects it as not definitely assigned. The same pattern appears across many bindings: ProfileErrorBinding, PdpMainBinding's onClickAt, and others. Some repeat it for other fields too, such as category, title and summaryItem in CategoryDropDownBinding and ReviewSummaryBindingImpl.

The smallest fix is to qualify the read as this.viewModel. That keeps the local snapshot, which the later null checks and dirty-flag logic rely on, and changes no other names. Renaming the local would touch every later use, so I prefer qualifying the read. Every class with this pattern needs the same edit. A test should confirm that these classes compile and that a bind with a null view model still takes the null paths.